The user agreement dialog loads its HTML into a WebView with no declared character encoding, so the Chinese agreement text can render garbled on some devices. The agreement should always display correctly as UTF-8, and the consent test should check this.

Today the Kits agreement loader reads agreement.html from assets and decodes it as UTF-8. It fills the {@...} placeholders and then calls webview.loadData(htmlStr, "text/html", null). With a null encoding the WebView has to guess the charset, and non-ASCII content like the Chinese title is probably mis-decoded on some WebView versions. I plan to switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8". That avoids loadData's percent-encoding quirks and states the charset directly. The other option, keeping loadData and adding a charset to the mime type, would still leave the data-URL escaping issues in place. While I'm in this code I'll also close the asset stream after reading it.

On the test side, ConsentTest currently reads getLastLoadData(), which will no longer be populated once the call changes. It needs to read ShadowWebView's getLastLoadDataWithBaseURL() instead. It should assert that the encoding is "UTF-8" and keep the existing checks: the data contains the title 《Zenlavan Games》用户协议, the studio and contact email text are present, and no "{@" placeholders remain.